Several classes look up the app's own views and animations through R classes that belong to third-party libraries, such as the Facebook, Branch and MoPub SDK R classes. The app should refer to its own resources through its own R class. That way, removing or updating a library, or changing how resource IDs are generated, does not break compilation or view lookups.

In StatisticAdapter the only R import is com.facebook.R, so every unqualified R reference in the file resolves through the Facebook SDK's R class. The progress bar is fetched with io.branch.referral.R.id.progressBar. Today this works only because library R classes probably share IDs with the merged app resources. That coupling is fragile: if those SDKs go away or their R classes stop carrying these IDs, the file no longer compiles. The tile_text lookup already uses com.nastylion.itheorie.R explicitly, which shows the intended owner of these IDs.

I'll switch the import to com.nastylion.itheorie.R and qualify progressBar the same way, rather than only swapping the import, because the Branch reference is fully qualified. The same pattern recurs in CategorieAdapter, TestAdapter, HighscoreAdapter, ReplyAnswerAdapter, ProgressDialog, BannerHandler, QActivityViewModel, CategoryDetailsViewModel and HomeActivity. Those files need the same treatment, including the abc_slide animations. A build plus a quick check that the statistics rows still show their progress text is enough.